The channel tabs on the info screen can come up empty. This happens after the user leaves the screen and comes back, and also whenever the channel list request fails once. The pager should always show its channel pages when the view is shown again. After a failed load it should recover without the user having to do anything.

Today the pager adapter is built with the activity's support fragment manager. The fragments inside the pager then belong to the activity, not to this fragment. When the info fragment's view is destroyed and recreated, the adapter can find the old page fragments still registered in that manager, so the new pager shows stale or blank pages. Using getChildFragmentManager() ties the page fragments to this fragment's lifecycle, and that is the right owner for nested pages. The failure callback only builds a log message and never tries again. I'll post a delayed retry on viewPager, 1500 ms, through retryLoadChannels, and only when viewPager is non-null so a torn-down view doesn't schedule work.

Also, shouldLoadChannels may still be false from an earlier successful load. A new view has no pages, so I set it to true in onCreateView before calling loadChannelList(). I still need to check that retryLoadChannels exists elsewhere and respects that flag. A test should recreate the view and assert the pages reappear, and should check that a failure triggers another load attempt.